Opening the take-attendance screen from the main menu can leave its loading dialog on screen. With no grade sections stored, nothing is ever fetched, yet the dialog should not linger. With several sections, it should close only once every section's request has answered. A stuck or early-closing dialog blocks or misleads staff at the gate.

When Item_TomarAsistenciUl opens DatosPersonales_Fragment, the screen probably shows a progress dialog and loads absent students for each stored Gradoseccion. The dialog seems tied to those per-section answers. With zero sections no answer ever arrives, so nothing closes it. With several sections, the open/close bookkeeping also needs a look: the dialog could close after the first answer or never close at all. I want the screen to track how many sections are still pending. It should close the dialog when that count reaches zero, and also right away when no sections exist at all.

The test should pin down both cases in the existing gate-attendance flow. After the first open with an empty database, ShadowDialog's latest dialog must not be showing. Then I store two Gradoseccion rows, "TERCERO A" and "TERCERO B", reopen the item, and await the dialog closing once both answers are in. The later offline path ("Internet desactivado.") stays as it is. Failed requests should probably count as answered too, so an error does not leave the dialog stuck either.